The collection tab shows the server's total count after loading, but deleting selected items sets it to the number of loaded items instead. With paged loading, removing one item from a large collection can drop the count from, say, hundreds to the page size. Removing items should lower the server total, one per removed item.

Once the request finishes, the fragment parses the result into collectBeans and passes getTotal() to onTabListener.setTabCount, which is correct. In the removal loop, though, each selected index is removed with mAdapter.remove(i), and then the tab count is set to mAdapter.getData().size(). That size counts only the pages loaded so far, not the whole collection, so the count is wrong whenever more items exist on the server than are loaded.

I want to store the server total in a field when the response arrives, decrement it once per removed item, and push that value to setTabCount. Calling mAdapter.getItemCount or reloading from the server are worse choices. The first has the same page-size problem. The second costs a request per deletion. The field is set only in the response path, so it is fresh after every reload, including the reload after everything is removed. A test should load with a total larger than the page size, remove some items, and check that the count equals the total minus the number removed.